The product statistics adapter still uses unreadable short names. Its nullability annotations come from opaque imports such as `b.b.m0` and `b.b.o0`, and the binding refresh at the end of `convert` is a bare `r()` call. Nobody can tell what these mean without digging. I'd like the adapter to read like ordinary AndroidX data-binding code, with behaviour unchanged and consistent with the other adapters being cleaned up.

Right now `ProductStatisticsAdapter` imports `b.b.m0` and `b.b.o0` and puts them on the `convert` holder parameter and the constructor list. From how they are used, they are almost certainly the non-null and nullable annotations, so I map `@m0` to `@NonNull` and `@o0` to `@Nullable`. The call after the switch, `holder.getBinding().r()`, is probably the binding's pending-bindings flush, so I write it as `executePendingBindings()`. The sibling adapters, `TerminalProductIncomeListAdapter` and `HomePageDataAdapter`, get the same mapping, so the project stays consistent.

I keep this a pure renaming. The switch over item types, the early returns, and the registration of the four types stay as they are. I should still confirm that `MultiViewHolder.getBinding()` returns a `ViewDataBinding`, so that `executePendingBindings` resolves. A meaningful test would bind each registered view type and check that the fields are populated right away after `convert`. It should also check that a row taking an early return does not get the flush.